When a forum post fails to publish, the screens that track publishing never find out. The uploading list and related views keep showing stale state. The failure notice should reach the listeners that actually follow forum publishing, so they update as soon as a post fails.

On failure, ForumPublishTask sets FakeDataManager's mSendStatus to 2 and tid to 0, then posts a PublishFailEvent on the app bus. The bus delivers by event type, so any subscriber that follows forum publish status under a different type never receives this. That is probably why the failure goes unnoticed. The sibling tasks are getting the same fix: OldPublishForumTask moves to OldPublishEvent and PaiPublishTask to PaiPublishEvent. So I'll post the forum-specific ForumPublishEvent instead. I could add PublishFailEvent handlers to every interested screen, but that would duplicate listeners that probably already handle the dedicated type.

The new event is built with no arguments, so subscribers have to read the status from FakeDataManager. Because of that, the state must be set before the post, and the current order already does this. I also need to check whether PublishFailEvent keeps any other posters or subscribers once this import goes away. A test should show that a failure delivers exactly one ForumPublishEvent, and that when it arrives mSendStatus is 2 and tid is 0.